Cursed Partners' cursed beam can lock onto a mob standing behind the player instead of the one they are facing. That mob gets stunned and the intended target is missed. The beam should only pick targets in front of the caster.

In CursedPartnersBeamHandler, the search box starts from the player's bounding box. It is inflated by 12 in every direction, stretched 12 along the look vector, then inflated by 2 more. That box reaches 12 blocks behind the player as well as ahead. The filter keeps the first living entity that is not the caster, not the nearest one. So a mob a few blocks behind can come first in the list and take the beam. Dropping the 12-block inflate makes the box follow the look direction. That alone is not enough, because the final 2-block inflate and the player's own box still cover a little space behind the eyes.

So I also require the target's box centre, measured from the eye position, to have a positive dot product with the look vector. Something exactly side-on, with a dot of zero, is excluded too. I update the comment to say this.

In the test, I spawn a zombie at -3 before the one at 4. That way it is probably the likelier first hit. The test then asserts that the zombie behind gets no movement_stun, while the one in front still gets its 15 ticks.